The adapters and screens that inflate item layouts or build local cache paths for downloaded images and videos call helpers named `n_2.a` and `f_2.f`. These names say nothing about what the helpers do, so every call site has to be looked up before anyone can read it. The helpers should be renamed to describe their purpose, and every caller across the app should be updated. Behaviour must stay exactly the same.

Right now `DescriptionPicAdapter.onCreateViewHolder` inflates `item_hot_des_pic` through `com.huawei.agconnect.config.impl.n_2.a(parent, layout, parent, false)`. Both bind branches, the current-video one and the paths one, build the cache location with `anet.channel.strategy.dispatch.f_2.f("homePicBack", new StringBuilder(), url, "/")`. The resulting `File` is then checked for existence and non-zero length to decide whether to download. The same two helpers appear in `HomeHotAdapter`, `CloudPhotoAdapter`, `FunctionAdapter`, `MoreActivity`, `BannerFrameUpdater`, `HomeIconClickListener` and `BlessingVideoListFragment`, with prefixes such as "homePicBack", "cloud", "function" and "soundDrawingVideo". The only problem is readability: `n_2.a` and `f_2.f` give no hint that one inflates a view and the other derives a per-URL cache path.

I'll rename the classes and methods to `ViewHelpers.inflate` and `CacheAndStringHelpers.cachePathForUrl` in place. I'll keep their packages and argument lists so each call site changes only the name, and I won't touch the surrounding logic. Another option would be to wrap the old names in new helper methods, but that leaves two names for the same thing. A full rename is clearer. Every caller has to move in the same change, including files that import the classes directly, such as `CloudPhotoAdapter` and `FunctionAdapter`. I still need to search for any other callers, including reflective or string references, before deleting the old names. The prefix strings must stay byte-for-byte identical, or existing cached files would no longer be found. A useful test would check that `cachePathForUrl` returns the same path as before for a sample URL and prefix, and that the adapters still inflate their layouts.